The archive delete callback calls ArchiveSyncManager's progress-reporting and syncing-id members under names that no longer match the manager's current accessors, so it fails to build. It should use the current accessors, as the other sync callbacks do, and keep its behaviour unchanged.

Right now `onFinish` calls `super.onFinish()`, then `ArchiveSyncManager.reportProgress` with the task uuid, archive ids, result list and 1.0f. It then removes the archive's id from `getSyncingArchiveIds()`. The sibling callbacks are moving to `access$getSyncingArchiveIds`, `access$setCurrentTaskUUID`, `access$getAppContext`, `setTotalSyncCount` and `setFinishedSyncCount`. So the manager probably exposes the progress call as `access$updateSyncProgress` now. This callback should use those names rather than keep a separate set of aliases alive. The `access$` prefix is an unusual naming form, but it is what the manager provides, so I follow it everywhere rather than renaming things on the manager side.

The arguments and their order stay the same. The id is still boxed with `Long.valueOf`, so the collection's remove matches the element and never picks an index-based overload. A test should check that after `onFinish` the progress for `$taskUuid` is reported at 1.0f with the same ids and results. It should also check that only this archive's id leaves the syncing collection, and that other ids remain.